The read-only fields in the settings screen get their change handler from a class called SimpleCallbacks. That name says nothing about what the handler does, which is to ignore edits. It should be renamed so the intent is clear wherever it is used.

At two places in SettingsLambda, a read-only field gets its change handler the same way. The code reads the remembered slot, and if it holds the empty sentinel it builds a new SimpleCallbacks with a small integer tag, 3 in one spot and 17 in the other. It stores the result with a0 and casts it to cb.c_2 as onValueChange. The comment says that for a read-only field the handler does not depend on any input and is remembered once with no key. The name SimpleCallbacks hides that, so the class becomes IgnoredValueChange. The constructor keeps its integer argument, so the tags 3 and 17 and the remember-once pattern stay the same.

I'm renaming the class rather than adding a second one next to it, so there aren't two names for the same behaviour. That means its declaration and every other place that uses SimpleCallbacks have to move over too, and the import here changes with it. Behaviour shouldn't change at all. A test should check that editing a read-only field leaves its value as it was, and that the handler is built only once across recompositions.